In a community post's details screen, a reply the user has already liked can still send a like request. This happens after switching to the poster-only reply view and tapping the like area on such a reply. A reply marked as liked should never trigger another like request, however the list was loaded. Otherwise the like count can be inflated and the server receives duplicate actions.

The existing tests open `CommunityPostDetailsActivity` against a seeded fake backend and tap rows found through `Finger.row`. None of them covers the like guard on a reply whose liked state only arrives on a later reload. The risky path is the poster-only filter (`tv_titlelouzhu`). It refetches `postReplyList` and rebinds row 1. That row was first bound to a reply without `upDownAction`, so a recycled holder or stale per-row state could probably still treat the new reply as not liked. I reproduce exactly that. The first list holds a plain reply. I then reseed the list with reply 12 carrying `upDownAction` "up", tap the filter, and wait until one more list request is counted before tapping `ll_ding` on the rebound row.

The assertion is negative, so there is no response to wait on. I give the app a bounded window of repeated short sleeps and frames, long enough for a like to have been answered against the seeded "1". Then I require `postReplyPostUpDown` to have been hit zero times. Checking the row's text first ensures I tap the reply marked as liked, not the old one.